The Screen Capture tab only refreshes when it is first shown or when a capture of the selected handheld is explicitly requested. If I pick a different handheld with Select Handheld while the tab is open, it keeps showing the old handheld's screen. That is misleading. The open tab should capture and show the newly chosen handheld right away.

Today ScreenCaptureView registers itself only as an ICaptureSelectedHandheldListener. It also captures when the tab becomes visible, through the listener set up in its constructor. Nothing tells it that the selected device changed. So choosing another handheld from the status bar leaves the label holding the previous image until someone fires a capture request. PXConnectApp already offers a selected-device-changed notification, AppSelectedDeviceChangedListener. I'll have the view implement it and register it next to the existing listener. I prefer this over making the device selector fire a capture event, because it keeps the selector unaware of the view.

In appSelectedDeviceChanged I'll capture only when isShowing() is true. A hidden tab shouldn't talk to the handheld, and it will capture anyway once it is shown. The callback may arrive off the EDT, so capture()'s threading still needs a look. The class Javadoc should also mention this new trigger.

The test should stop firing fireICaptureSelectedHandheldEvent by hand. Instead it clears the label and then chooses the handheld through Select Handheld. Each newly chosen handheld's screen must then appear in the open tab.